The home stub's create path casts the raw CORBA reference returned by read_Object to NumberRange before narrowing it. The generic reference is not a NumberRange yet, so the cast fails at runtime and clients never receive a usable NumberRange stub.

In the stub, the create call reads the reply with _input.read_Object(). It then hands PortableRemoteObject.narrow an argument that is already cast to NumberRange. The comment just above says read_Object returns a generic CORBA reference and that a plain cast would not produce a usable NumberRange stub. Yet the code performs exactly that cast, inside the narrow call. The object coming off the wire is an ordinary CORBA object reference, not a NumberRange implementation, so the inner cast probably throws ClassCastException before narrow ever runs. Every remote create would then fail on the client.

The fix is to pass _Object to narrow uncast and keep only the outer cast on narrow's result, which is where the type is actually guaranteed. The lazily cached numberRangeClass lookup via classForName stays as it is. The ApplicationException decoding path is untouched.

A test should call create through the home stub against a server and check that the returned object is a working NumberRange. Other generated stubs in the project may have the same cast-before-narrow pattern and still need a look.